The peripheral cache for transmission block entities is meant to let removed block entities be garbage-collected, but it never does. Each cached peripheral holds a strong reference to its own block entity, so the entry pins its key and both objects stay in memory for the life of the game. Removed transmissions should be freed, while repeated lookups for a live block entity keep returning the same peripheral object.

Right now `CACHE` is a `WeakHashMap<TransmissionBlockEntity, TransmissionPeripheral>`, and `of` fills it with `computeIfAbsent(transmission, TransmissionPeripheral::new)`. A WeakHashMap holds its values strongly, and every `TransmissionPeripheral` stores its block entity in the `transmission` field. That means each value strongly reaches its own key, so the weak key never clears and the entry is never removed. This is the usual WeakHashMap trap. The comment promising the cache "never keeps a removed block entity alive" is currently false.

I'll wrap the values in `WeakReference<TransmissionPeripheral>`. A peripheral then stays cached only while something else, probably the computer side holding the attached peripheral, still references it. Once that goes away, the value can be collected and then the key. The alternative of making the peripheral hold its block entity weakly would touch every `@LuaFunction` and add null checks, so weakening the map value is smaller. `computeIfAbsent` can't handle a cleared reference, so I'll write the lookup out by hand: get the ref, dereference it, and if the result is null, build a new peripheral and put it back. A cleared value only means a fresh peripheral is created. That's fine, since nobody holds the old one any more, so identity can't be observed across it. Everything still runs on the main thread, as the comment says, so no synchronization is needed. A test should check that two `of` calls on one live block entity return the same object. It should also check that after dropping all references, a weak reference to the block entity clears after GC.